The update plugin no longer builds against the Capacitor bridge library the app now uses. Every error path passes a bare `null` as the third argument to `call.reject`, and those calls stop compiling. The background download is also not started the way the bridge now expects. The plugin should compile again with no change to how it behaves. Update checks, downloads with progress, cancel and resume, checksum checks, install and the settings shortcuts should all reject with the same messages and codes as before. Without this, users cannot update the app at all.

The plugin rejects calls in many places with `call.reject(message, code, null)`. This happens in the update check, in the argument checks of the download entry point, in the download body itself (cancel, checksum mismatch, no space, generic failure), in install, and in the browser and settings helpers. The download entry point checks the sha256 format and the URL whitelist. It then claims the `downloading` slot with compareAndSet and clears `cancelRequested`. After that it starts a thread named "fz-update-download" whose lambda calls the private instance method `downloadUpdate`.

Against the current bridge, a plain `null` third argument probably matches more than one `reject` overload, so the compiler cannot choose one. The fix that keeps behaviour unchanged is to cast each of these to `(Exception) null`. No exception object is attached today, so the cast changes only which overload is picked, not what reaches JavaScript. The sibling file plugin is getting the same `(Exception) null` treatment, so the two plugins stay consistent. I will change every such site rather than only the ones that break first. Leaving some bare nulls would only hide the next build error.

For the thread body, the code itself points to two options. I could keep the lambda, or I could hand the thread the bridge-side runnable `com.getcapacitor.b_2`, which the new capture chrome client also imports. Its name is unclear, but judging by how it is constructed here it probably takes the plugin, the hash, the call and the URL and runs the download. I will go with `b_2` so the download runs through the same path the bridge expects. That means the body has to be callable from another package. So `downloadUpdate` becomes `public static processUpdate(FizzUpdatePlugin plugin, String sha256, PluginCall call, String url)`, and every implicit `this` inside it becomes `plugin`. That covers `getContext()` for the cache directory, the `current` connection kept for cancel, `cancelRequested` in the read loop, right after it and in the catch block, `emitProgress`, and `downloading.set(false)` in the finally block. The method stays in the same class, so it can still reach the private members through `plugin`. I still need to check that `b_2`'s constructor and `run` match this signature.

The edge cases are about the shared state not moving. `cancelRequested` must still be cleared only after the slot is won, before the thread starts. The finally block must still disconnect, null out `current` and release `downloading` on every exit. That includes the early return on cancel, which keeps the .part for a Range resume, and the checksum return, which deletes the part. Any missed `this` reference would become a compile error in a static method rather than a silent bug, which helps.

Other places probably need the same care. The install path check and `pending` read the same "updates" cache directory, so they must keep agreeing with the directory the download uses. The file plugin's annotation and its `f`/`g` call-throughs are also being moved onto `reject` and `resolve`.

A test should pin down a few things. A full download resolves with the path and emits a final progress event. A second start while the first is running rejects with BUSY. Cancel during the read rejects with CANCELLED, keeps the .part and frees the slot, so a later start resumes with a Range header. A hash mismatch rejects with CHECKSUM_ERROR and deletes the part. A malformed sha256 or a URL that is not allowed rejects with BAD_ARGS or URL_NOT_ALLOWED before any thread starts.